The data binding classes for the alert panel, quick panel, preference list and mute toggle are hard to follow. Their lifecycle methods and helpers have meaningless two-letter names such as D2, E2, I2, K2, P2 and s2. Comments have to refer to those names, and nobody can tell at a glance which method checks for pending work, which invalidates, or which runs the bindings. I want these bindings and their shared base to use the conventional androidx data binding method names. Behaviour, dirty-flag values and masks must not change. The goal is that the files can be read and maintained without first decoding what each short name means.

Right now AlertPanelInfoBinding overrides a set of cryptically named methods. D2 reports pending work from mDirtyFlags or the included alertIconContainer. E2 sets mDirtyFlags to the full-rebind bit 0x4000000, invalidates the included layout and calls K2. I2 dispatches field changes by localFieldId. P2 routes variable ids such as 956 to setters. O2 passes the lifecycle owner down to the included layout, and s2 runs the binding pass. Statics like H2, M2, u2 and x2, and the instance helpers B2, N2, R2 and Q2, fill the other roles. Even the comments have to say things like "localFieldId 0 to 5 in I2", which tells a reader nothing.

These names belong to the shared base and to every subclass at once. Overrides must match the base signatures, so I can't rename one binding on its own. QuickPanelBinding2, PreferenceListBinding2 and AlertItemBinding use the same names and have to move in the same step. I will give each method the name that matches its role: mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner, setVariable, updateRegistration, updateLiveDataRegistration, safeUnbox, executeBindingsOn, getBuildSdkInt, getRoot and executeBindings. Those are the names anyone familiar with data binding already expects.

One alternative is to keep the short names and add explanatory comments or thin alias methods. Aliases would double the API surface, and overrides would still have to use the short names, so the confusion would stay. A straight rename with no behaviour change is cleaner. The @Override annotations help here: any subclass I miss fails to compile instead of silently losing its override. I'll also rewrite the comments that mention the old names, such as the ones about mDirtyFlags = -1L, the slot 1 and slot 5 registrations, and the class-level dirty-bit notes. Otherwise they point at methods that no longer exist.

Two related cleanups go with this. BindingTags moves from the bare binding package to app.binding, and every binding that tags its root with BindingTags.dataBinding needs the new import. TextViewUtils.setTextStyle becomes setStyledText to better describe what it does with a value, a unit and a dimension. Other callers of setTextStyle and other importers of the old BindingTags package probably exist beyond the files I'm touching, and I need to search for them. I also still need to check whether anything looks up these methods by string name, such as reflection or keep rules, since the compiler won't catch those.

For edge cases, the numbers must stay exactly as they are. That covers the 0x4000000 full-rebind bit, the masks like 0x4000028, 0x4000012 and 0x5004008, the slot count of 12 passed to mapBindings, and the 6 observable slots. The order in the constructor matters too: invalidateAll must still run last, after mCallback5 and every view field are assigned. The getBuildSdkInt() >= 11 guard around setAlpha and the executeBindingsOn(alertIconContainer) call at the end of the pass also carry over unchanged.

A test should check that behaviour is unchanged under the new names. Right after construction, hasPendingBindings should return true. Running executeBindings should clear the binding's own flags. setVariable(956, ...) should return true and store the view model, and setVariable(36, ...) should still be accepted. setLifecycleOwner should reach the included alertIconContainer. Toggling the muted LiveData should change only the mute button's alpha (0.5 vs 1.0), enabled state and icon. The info bar text should still be styled through setStyledText.